The languages navigator still calls the older names of the shared navigation helpers: the fragment util's show call, the common error screen's old factory, and the old autocomplete intent builder with its old parameter names. Those helpers now go by different names and parameters, and the other profile navigators are being moved to the new form too. The languages screen should show its generic and no-internet error screens and open the language autocomplete exactly as it does now, but through the current shared API.

Today showErrorScreen and showAlternateErrorScreen call fragmentUtil.showFragment with the parent fragment manager, an SCCommonErrorScreenFragment.newInstance built from GenericError or NoInternet, ViewIds.baseLanguagesFragmentContainer and false. startAutoComplete builds its intent with autoCompleteIntentFactory.createIntent, passing activity, type, model, hintId and shouldForwardAutoSuggest = false, then starts it for result with request code 54. The shared helpers are being renamed, so these calls no longer match. I move the error screens to replaceFragment and createFragment. Both have that form in the work experience and questionnaire navigators, so I keep the same arguments in the same order and leave the back-stack flag positional as false. This is a rename, not a redesign: the container id, the error configs and request code 54 all stay as they are.

The autocomplete call takes more care. I switch to createAutoCompleteIntent with the named arguments context, componentType, autoSuggestModel, autoSuggestHintResourceId and freeTextInputEnabled. The work experience navigator now passes true explicitly, so that last flag probably has no default any more. The flag is renamed from shouldForwardAutoSuggest to freeTextInputEnabled. I keep false, but I still need to check that the new name means what the old one did for the language picker. I also drop description = text from SCAutoSuggestModel. I should confirm that the model still works without a description and that the autocomplete screen doesn't rely on it. Tests should pin down that each error method replaces the content in baseLanguagesFragmentContainer with the right ErrorConfig and without adding to the back stack. They should also check that the autocomplete intent carries the Languages type with the excluded list, the placeholder hint and free text off, and is started with code 54.